Pressing back while the chat list is open through its reload query (the list URL with "?=1") does not behave like back on the plain list. It should land on the clean chat list, with the usual exit flow: one more press asks to confirm, and the next leaves the app.

The existing back handling already returns to MainActivity.URL_CHAT from other pages. After a press it evaluates a small script and acts on the "0" answer. It then loads the list, which is the state this test reaches just before the new steps. The list's reload variant, URL_CHAT plus "?=1", is probably not recognised as the list. Back there is likely treated like any other page, so the user may bounce between the two list URLs or never get the exit prompt. I want that variant handled as a list state. Back should load the clean URL and arm the exit confirmation in the same step, so the user does not need an extra press.

Edge cases matter here. The press on "?=1" must not finish the activity. The press on the clean list must only show exit_press_back_again. Only the press after that may finish. The test should load "?=1" and then press back. It should finish the clean list page and press back again, then check the latest toast text and that the activity is not finishing. A final press should make isFinishing true. The other touched files cover separate fixes and do not affect this flow.